When the PIN screen is created through its no-argument constructor, for example when the system recreates the fragment, it crashes in initView because the view type was never set. The toggle label can also stay at "hide" after the screen reruns for confirmation. The screen should default to creating a PIN and always show the "show" label.

Today viewTypePin in CreatePinFragment is a lateinit property. Only the secondary constructor assigns it, but initView reads it. So when the no-argument constructor runs, which the class comment says must stay, accessing it throws an uninitialized-property exception. I could require callers to set it, or guard every read with isInitialized, but a plain default of ViewTypePin.CREATE_PIN is simpler. It keeps both constructors valid, and the secondary one still overrides the value. The class comment must also change so it no longer says the no-argument path leaves the property uninitialized.

Separately, initView calls setPinVisibility(isShow = false) on every run, including the rerun for confirmation. The tvShowPinCode label may keep whatever text it had. I'll reset it to R.string.text_show_pin there so the label matches the masked state. Tests should check that the no-argument fragment shows the create flow without crashing, and that the label reads "show" after re-entry.